In the webinar attendee list, the avatar bubble that should point at the first attendee never appears whenever the list begins with one or more invite rows. The current check only looks at the very first row, which is an invite row in that case, so the bubble is silently dropped. The bubble should attach to the first actual attendee row whether or not invites come before it, so attendees always see it.

Inside the addViewObserver callback, the view always looks up position 0 three ways: findViewHolderForAdapterPosition, findViewHolderForLayoutPosition and layoutManager.findViewByPosition. It logs each result and bails out if any of them is null. It then casts the layout manager's view to WebinarAttendeeItemView and looks up its ivAvatar. The existing comment already admits the flaw: row 0 is an invite row whenever invites exist, so the cast fails and no bubble is shown. The cause is simply the hard-coded index.

The invite rows come first in the adapter, so the first attendee sits at index mInviteListSize. I will compute that once and pass it to all three lookups, keeping them consistent with each other. I prefer this to searching children for the first WebinarAttendeeItemView because it keeps the existing "all three lookups must agree" guard and changes nothing else about the flow. When mInviteListSize is 0 the behaviour is the same as before. If there are invites but no attendees, or the attendee row is not laid out yet, the lookups return null, or the cast to WebinarAttendeeItemView fails, and the callback returns early as it does today. The as? cast stays as a guard. I will update its comment so it no longer claims row 0 is always the problem. I should probably check that mInviteListSize is kept in step with the adapter's data whenever invites change.

A test should cover a list with invites before the attendees and assert that the bubble anchors to the avatar of the first attendee row. A second case with no invites should confirm that it still anchors to row 0.